Activities pass intent extras using string literals written out separately at each sender and receiver, for example "url" in BrowserActivity. A typo on either side silently leaves the screen blank or closes it. The keys should be defined once and shared by every sender and reader.

BrowserActivity reads its address with getStringExtra("url"). If the intent carries nothing under that exact key, the page stays blank because of the TextUtils.isEmpty guard. Nothing ties this literal to whatever starts the activity. That is the weak spot. The same pattern repeats across SecretDetailActivity, VideoPlayerActivity, UserInfoActivity and ArticleDetailActivity. I am moving all of them to shared keys in Constants, and here that means Constants.EXTRA_URL.

The key value itself must stay "url". Every caller that launches BrowserActivity has to switch to the same constant, and I still need to search the project to find them all. A mismatch would not crash anything. It would only quietly show an empty page, so a renamed value is the risk to watch. The empty-url behaviour stays as it is. A test should start BrowserActivity with an intent built through Constants.EXTRA_URL and check that the web view loads that address.